The key and pointer handling in the menu screen compares game actions against unrelated names like ROW_ONE and ROW_TWO, or against bare numbers such as 5, 6 and 8. Anyone reading the name-entry, settings or soft-key branches has to remember which number means which direction, and a row constant doubling as LEFT is easy to misread or break when someone changes it. I want the input handling to say plainly which MIDP game action each branch handles, with exactly the same behaviour for every key, including key code 9 acting as fire.

Right now `canvas.getAction(keyCode)` hands back a MIDP game action, and every branch that consumes it compares that value against something that is not named for what it is. The name-entry switch uses `case 5`, `case ROW_TWO`, `case ROW_ONE` and `case 6`; the settings switch does the same; the soft-key switch adds `case 8` for fire; `keyCode == 9` rewrites the action to the literal 8; and `handlePointer` tests `action == ROW_TWO` to mean "left". The only thing tying these to directions is a comment saying actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE.

The root of the confusion is that ROW_ONE and ROW_TWO are row or index constants that happen to equal 1 and 2, which are also Canvas.UP and Canvas.LEFT. I should confirm those two values before touching anything, since the whole point is to keep behaviour identical. If ROW_TWO is 2 then `case ROW_TWO` is LEFT, and if ROW_ONE is 1 it is UP, which matches the existing comment and the way the branches read: UP cycles letters backward, LEFT decrements `selectedIndex`, and so on.

Rather than inventing local constants for the directions, I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` directly. They are static final ints, so they are legal as switch labels, and they are the exact values `getAction` is specified to return, so the code documents itself. Adding my own named copies would just be another layer to keep in sync. The old explanatory comment becomes mostly redundant, so I'll shorten it to say that `getAction` gives the game action and key code 9 is treated as FIRE, and I'll reword the soft-key comment to talk about UP, DOWN, LEFT and RIGHT instead of numbers.

I need to be careful about what not to change. ROW_TWO, ROW_ONE, ROW_THREE, ACTION_NONE and ACTION_PRIMARY are also used as genuine indices and states: `gameState.phase == ROW_TWO`, `gameState.lastIndex == ROW_TWO`, the `selectedIndex` bounds checks, `saveData[ROW_TWO + selectedIndex]`, and the `softKeyActions[...]` slot lookups. Those are not actions and must stay as they are. In `handlePointer` only the `action` comparison becomes `Canvas.LEFT`; the phase and lastIndex checks keep ROW_TWO. Callers of `handlePointer` outside this key path probably pass game actions too, but that still needs a look to make sure nothing passes a row value expecting it to be read as one.

Edge cases are mostly about label collisions and fall-through. Within each switch the five Canvas values are distinct, so no duplicate labels appear, and the `default` branches still absorb any other action such as GAME_A. The `action != Canvas.FIRE` guards on the name-entry and settings branches keep fire routed to the soft-key switch where `holdTimer` is set, exactly as the literal 8 did.

For testing, the useful thing to pin down is that the mapping is unchanged: in name entry, UP and DOWN cycle the current letter backward and forward through A–Z and space, LEFT and RIGHT move the cursor with wrap; in settings, UP and DOWN move between rows skipping volume when sound is off, LEFT and RIGHT adjust the row; in the soft-key state each direction runs its slot and FIRE sets the hold timer; key code 9 behaves like FIRE everywhere; and in the event state LEFT is the action `handlePointer` treats specially.